List rows for projects and map panels need to show a value followed by a smaller grey suffix, for example a daily wage shown as "350/天". The view-holder helpers only set plain text, so rows cannot get this two-tone look consistently. A reusable way to do it is needed.

The BaseViewHolder extensions in this file cover several cases: setting text and showing it, setting text colour from a Context, and setting a rating bar's max and rating. All of them return the holder so calls can be chained. None of them can style only part of the text. The new row fields on ProjectInfo and PopProjectDetail, such as wagesH, need exactly that: the value in normal style, then a smaller grey unit.

I'll add one chaining extension that takes the view id, the text and the suffix. It wraps the suffix in small and grey #999999 markup and passes the whole string through HtmlCompat.fromHtml in legacy mode. I prefer this to building spans in each adapter, because HtmlCompat keeps it to one call and behaves the same across API levels. The text and suffix go into the HTML without escaping. Values that contain '<' or '&' would render wrong, so it suits only numbers and short units, which is all the callers pass. A test should check that the TextView gets the main text plus a differently styled suffix, and that the holder is returned for chaining.